Every screen that shows two fragments as swipeable tabs has to build each fragment, hand each one the same arguments bundle, and only then pass them to the pager adapter. The bouquet tabs, the timer edit tabs and others repeat this. The pager adapter should take the shared arguments itself so callers stop repeating the same setup.

Right now the bouquet SwipeTabs builds a Bundle holding the "bouquets" string array. It creates BouquetList_TV and BouquetList_Radio, calls setArguments on each, and passes them with the titles to MyFragmentPagerAdapter.showAsTabs. The timer SwipeTabs does the same with TimerEditStart and TimerEditStop and the "timer" parcelable. showAsTabs already loops over the fragments to add them and their tabs. That loop is the obvious place to apply one shared bundle, so I am adding a Bundle parameter ahead of the titles rather than writing a helper that each activity would call.

ActionBarSwipeTabsActivity has no arguments to pass, so the bundle must be allowed to be null, and showAsTabs then skips setArguments. All three callers need updating to the new signature. One subtlety is that every fragment gets the same Bundle instance, which matches what the callers already do today. A test should confirm that both bouquet tabs still receive the "bouquets" array, and that the remote-control tabs still work with no arguments.